The player-name screen logs its analytics screen view through tracker calls with unclear names, such as a single-letter type and methods named "a". Anyone reading it cannot tell what is recorded. It should use readable analytics calls, like the game screen, while still reporting the "PlayerNameMultiplayerScreen" view on every resume.

Right now UserDetailPage keeps its tracker as a field of type k. In onResume it calls tracker.a with the screen name "PlayerNameMultiplayerScreen", then tracker.a with new h.d().a(). In context this probably means "set the screen name, then send a screen-view hit built by a builder". The names don't say that, though, so anyone maintaining the class has to guess. I'll switch the imports and the field to Tracker and HitBuilders. The calls become setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). That is the same pattern GamePage is moving to, so the screens stay consistent.

The order stays the same: the screen name is set before the hit is sent, and both happen before super.onResume(). The comment that the tracker is assigned in onCreate still holds. I should still check that the tracker handed out in onCreate really has the type Tracker. A test should confirm that resuming this activity sends one screen view with the "PlayerNameMultiplayerScreen" screen name.